In the nursery examine list, tapping the "load more" footer crashes or opens the wrong item, because its position is past the end of the data. Also, when loading a further page fails, the footer stays visible and the page counter has already moved forward, so that page gets skipped. Both should be fixed.

The item click listener on lvTree builds an intent for QualificationsInfoActivity and reads nurseryLists at position i. The existing comment already notes that tapping the footer view gives i equal to nurseryLists.size(). So a footer tap reads one past the end. I add a bounds guard that returns early when i is at or beyond the list size. This is simpler than subtracting header counts or checking the view type, and it also covers any other extra rows below the data.

In the request callback, onError only calls super. The page counter is probably incremented before a load-more request. On failure it stays incremented, so the next try asks for the page after the one that failed, and loadMoreView keeps showing. When page > 1, I hide loadMoreView and decrement page. A failed first page is left alone. I should still check how page is incremented elsewhere. A test should confirm that a footer tap is ignored, and that after a failed page-2 load a retry requests page 2 again.